The AMap keyword-tips search is written out separately in more than one view model: the driving screen and the new/edit/add screen each build the same request and post to "searchResult" in their own way. Any change to the key, the URL or the parsing has to be made in each copy. The search should behave the same everywhere, with one place to maintain it.

Today NewEditAddViewModel.getGdSearchList builds a map with output, key, keywords, location and city. It calls GdApi on Constance.GD_SEARCH_LIST_URL and posts the parsed "tips" as GdSearchItem when status is "1". Otherwise, and on onFail, it posts an empty list. DrivingViewModel does the same thing without location and city. The only difference is the extra query parameters, so I can move the logic into BaseViewModel as getGdSearchList(keyWords, vararg extra: Pair<String, String>), which adds the extras to the base map.

In this file, the existing four-argument signature stays as a thin delegate passing "location" and "city" pairs, so callers keep working. I am passing Pairs rather than adding optional nullable location/city parameters because that keeps the base function agnostic. DrivingViewModel loses its own copy and its imports, and its callers probably resolve to the inherited function; that needs a check. A test should confirm that the request map carries all five parameters, and that a non-"1" status or a failure still posts an empty list.